Zero-argument callbacks across the UI code are typed with a separate `Action` interface. Other code expects Kotlin's standard `Function0` for the same role, so lambdas have to be wrapped or adapted. Callback parameters and fields should accept the standard `Function0` type, so callbacks pass between components directly.

Today `ActionInvoker` takes two `Action` arguments alongside the `VodEpisodeRowData` and `Modifier`, stores them in `second` and `third`, and in its variant-0 branch casts them back to `Action` before handing them on. The other callback holders in the project are probably moving to `Function0` at the same time: `ToggleContent`, `ThemedContent`, `ComposeCallback`, and `showChannelGrid`'s `onGoToGroups`. Classes such as `StateResetAction`, `CwItemPlayAction`, `MetaItemPlayAction`, `PositionSupplier2` and `PreferenceReader` are switching to implement `Function0`. If `ActionInvoker` keeps `Action` while its callers now hold `Function0` values, its constructor no longer fits and the casts in `invoke` would fail.

I keep this change small. I change the constructor parameter types and the two casts to `Function0`. I leave the `Object` fields and the variant switch alone. The local names `backdropUri` and `itemId` are unclear for callbacks, but renaming them is a separate job. The call sites that build `ActionInvoker` still need checking, along with whatever `backdropUri` and `itemId` are passed to in variant 0, to confirm they accept `Function0`. A test should build variant 0 with plain lambdas and check that invoking it does not throw a ClassCastException.